Several order tests (image, text, voice, orders list) and the shared harness each build their own client for the store API, with the same base URL, WooCommerce user token and token type, just to fetch or place orders. Each copy is a place to drift. The tests should reach the store through one shared path so that any change to the setup happens in one place.

In ImageOrderTest, the place-order test builds a StoreAPIInterface with ServiceGenerator.createService, passing Constant.BASE_URL, the model's WooCommerce user token and WOOCOMMERCETOKEN_TYPE, then calls getOrders for the loaded user's id, page 1. TextOrderTest has the same logic as a private storedOrders, VoiceOrderTest has it as orders(), OrdersListTest builds the client inline to placeOrder, and Harness.completeProfile does the same for updateUserData. I'll put two static helpers on Harness. One returns the configured store client. The other returns the first page of the loaded user's orders. Every test class extends Harness, so they inherit both. Keeping storedOrders as the helper's name means TextOrderTest's call sites stay the same.

Then the duplicates go away. In this file the inline fetch becomes storedOrders(), and the imports for Model, Constant, ServiceGenerator, StoreAPIInterface and TokenType become unused. TextOrderTest still imports Model, and I should check whether it still uses it. The behaviour has to stay exactly the same: page 1 only, the same user id, the same token. The existing assertions on customer notes and order counts are the test for this, so they should pass unchanged.